The setter methods on the view-holder setter interface, and on SetterViewHolder, all carry a stray "2" suffix: setText2, setVisibility2, setImageResource2, setTextColor2 and so on. Callers in adapters, in the calendar widget and in tests have to write these odd names, which read like leftovers and don't match the Android view methods they wrap. The setters should go by their natural names (setText, setVisibility, setTag, setBackground, setEnabled, etc.), with the same parameters and behaviour and the same chaining. Every existing caller should compile against the clean names.

Today the generic interface ViewHolderSetters<T extends ViewHolder> declares most of its setters with a trailing "2": setAlpha2, setChecked2, setTextColor2, setVisibility2, setImageDrawable2, setTag2, setImageBitmap2, setImageResource2, setText2, setProgress2, setBackground2, setAdapter2, setMax2 and setBackgroundColor2. Others, such as setTypeface, setTopDrawable, setProgressAndMax, setDrawableRes, setTextColorRes and setBackgroundRes, already have plain names. SetterViewHolder implements the suffixed ones, and also has an un-overridden setEnabled2. The suffix seems to exist only to keep these names apart from same-named methods elsewhere. Nothing in the parameter lists needs it: each takes a viewId first, so the names wouldn't clash with View's own setTag(Object) or setVisibility(int) even if the holder were a View.

The fix is a straight rename in the interface and implementation, with no change to signatures or behaviour. I'm dropping the suffix rather than adding plain-named aliases beside the old ones, because aliases would double the surface and keep the confusing names alive. Overloads like setTag(int, Object) could collide with ViewHolder's own members, so that still needs a look. If ViewHolder is RecyclerView's, it has no setTag, and setBackground(int, Drawable) has no conflict either.

Everything that calls these names has to move with them. That includes SetterViewHolder's internal call from setDrawableRes to setImageDrawable, the Kotlin SimpleListAdapterTest, and the CustomCalendar convertItem code, which uses setText and setVisibility. Other adapters across the project probably call the suffixed names too, so I need to search for every "2(" call site; the compiler will catch any I miss. The documented behaviour stays as it is: a null text becomes the literal string "null", visibility false means GONE, and setEnabled still casts the view to ImageView.

The existing test holderSettersShowNullTextAndHideWithGone should keep passing under the new names. It pins down that chaining setText(null) into setVisibility(false) shows "null" and leaves the view GONE. The adapter test's convertItem also uses the renamed setText to bind item text.